When the app asks Hilt for an IntentFactory, for example to open the app from a remote push notification, it has no binding for it. The interface should resolve to the navigator that sends the user to SplashScreenActivity, so that push-driven launches go through the splash screen.

RemotePushBindingsModule, installed in SingletonComponent, has one binding today: NotificationCustomizer to RemotePushContentIntentSetter. Nothing binds IntentFactory. SplashScreenNavigator already implements IntentFactory, returning an explicit Intent to SplashScreenActivity, but it has no @Inject constructor, so Dagger cannot build it. Anything injecting IntentFactory therefore has no binding to resolve. The same gap is being closed in other modules this round for mappers and repositories, so this looks like a wider move from hand-wired objects to Hilt bindings.

I'll give SplashScreenNavigator an empty @Inject constructor and add a @Binds from IntentFactory to it in this module. @Binds is enough because the class has an @Inject constructor, so a @Provides method isn't needed. I put it here because the push feature is probably the consumer, though that still needs a look. There must be exactly one IntentFactory binding in SingletonComponent or Dagger reports a duplicate. A test should check that the injected IntentFactory creates an Intent whose component is SplashScreenActivity.